The "my ideas" screen reuses the general idea-list data shape for the user's own ideas. That shape does not fit what the my-ideas endpoint returns, so the screen cannot show the user's own ideas correctly. It should use a model that matches the my-ideas response.

Right now MyIdeaActivity observes viewModel.getMyIdeaList() and passes the result to updateList, which takes a List<IdeaListBean> and hands it to the adapter through setList. The user's own ideas probably come back in a different form from the general idea list, so tying this screen to IdeaListBean gives it the wrong model. I could try to stretch IdeaListBean to cover both responses, but that would blur two different payloads together. I'd rather have a dedicated MyIdeaListBean.

In this activity the change is small. I swap the import and the parameter type of updateList. The rest has to line up in other files, which still need a look. getMyIdeaList in the view model has to emit MyIdeaListBean, and MyIdeaAdapter, which is probably a BaseRecyclerAdapter, has to be typed on and bind the new bean's fields. Otherwise setList won't compile. A test should check that a my-ideas response parses into MyIdeaListBean and that those items reach the adapter.